The buy-product fragment bases and the review bottom-sheet dialog base still depend on project-local helpers for component holding, the context fix check and default ViewModel factories. Hilt's own library already provides these pieces. We want these bases to rely on the library's versions so they behave consistently with Hilt and the duplicate helpers can be retired. Component creation, context wrapping and ViewModel factory behaviour must stay the same.

Today the review fragment base implements a local ComponentHolder interface. Its initComponentContext wraps super.getContext() in a FragmentContextWrapper once, while componentContext is still null, and it sets needsContextFix from ContextUtils.needsContextFix. Its getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory, passing in the super factory. The payment, entry and complete fragment bases and the review alert dialog base follow the same pattern. The managers they already use, FragmentComponentManager and FragmentContextWrapper, come from Hilt. The other three helpers are local copies, so the bases mix two sources for the same concepts. I swap each local helper for its Hilt counterpart: GeneratedComponentManagerHolder, FragmentGetContextFix.needsContextFix and DefaultViewModelFactories.getFragmentFactory. Call shapes and arguments stay the same, so this is a straight substitution. I am not changing the logic here.

The five bases must change together. Whether the local component, utils and viewmodel helpers can be deleted depends on remaining callers, which still need a look. GeneratedComponentManagerHolder probably requires a method that returns the component manager. I need to check that each base's existing method satisfies it. The once-only rule stays as it is: needsContextFix is still read only from the first host context. A test should confirm that injection still happens, that getContext returns the wrapper, and that Hilt-annotated ViewModels resolve through the default factory. It should also check that needsContextFix still follows the host context's flag.